A place capacity of 0 is meant to mean "no limit", but the enabling check in PNJFern treats it as a hard cap of zero. Any transition with an output arc into such a place is therefore disabled. Unlimited places should accept any amount of output.

In PNJFern's enabling check, every output arc is tested the same way: the current sum of token values in the target place plus the arc weight is compared with the place's capacity. If the sum is greater, allEnabled becomes false. A capacity of 0 never gets special handling. So 0 plus any positive weight is greater than 0, and a place the user marked as unlimited blocks every transition that feeds it. The same value means "unlimited" elsewhere in the project, so this check is the odd one out.

The smallest fix is to read the capacity once into a local and skip the comparison when it equals 0. I won't swap in a large sentinel value here. A skip is clearer, and it matches what the user wrote.

PetriNet builds its own capacity vector, which has the same flaw. There I plan to map 0 to CAPACITY_MAX_VALUE, so its arithmetic check stays intact. The comment there that describes the 0 behaviour also has to go.

A test should build a one-place net with capacity 0 and a marking of 5. It should then assert that the transition is enabled under every TransitionRule.